In the accessories code, UI text is fetched with raw numeric phrase IDs, such as 358 for the feature label and 579 for the PBAP replace-contact alert. These numbers are hard to read and easy to get wrong. The phrase lookups should use named, self-describing references so that code review and maintenance are simpler.

Right now the Accessories application builds its SLApplicationFeature label from PhraseTags.getPhraseText(358). When it shows the popupAlert about replacing saved contacts, it passes PhraseTags.getPhraseText(579). Nothing at these call sites says which string they mean. A wrong digit would compile fine and show the wrong text with no error. PhraseTags already has named entries, such as PBAP_REPLACE_NOTICE, so I will refer to these phrases by name, the same way I am doing in the other accessory files.

Each name has to map to exactly the ID it replaces. SETTINGS must resolve to 358, and Save must resolve to 579. The mixed case of Save is odd, but I keep it rather than rename it here, because renaming could break other users of that constant. Behaviour should not change. A check that getPhraseText with each named tag returns the same text as the old numeric call would pin that down.